On the publish-plan screen, the odds card does not follow the selected bet tab. If I pick a match and switch to the handicap tab ("亚指") before its odds arrive, the card still shows the European win/draw/loss odds, with the "主胜" title and a pickable draw. The plan then gets sent with a type that does not match what the user saw. The card should show the odds of whichever tab is selected when they load. Submitting should stay blocked until the chosen match's own odds have loaded.

Right now `getOdds` in `PublishPlanActivity` fills `match_layout` from `bean.result.eu` every time a successful response comes back. It calls `setOddsAndClickble` with "主胜", "平局" and "客胜" and ignores `mType`. The tab handler probably only redraws the card when the user taps a tab. So if the tap lands while the request is still in flight, the late response overwrites it with European odds.

`isgetOdds` is also set once and never cleared. After a first success, choosing another match lets `submit()` through before that match's odds exist.

I don't want to duplicate the per-tab rendering inside the callback. Instead I'll route the response through the existing `switchBetMenu`, passing the index of `mType` in "eu", "asia", "bs", so the tab that will be sent is the one drawn. `indexOf` gives -1 for a type outside that list, so I still need to check what `mType` can hold and how `switchBetMenu` copes with -1. I'll also reset `isgetOdds` to false at the start of each `getOdds` call, and update its doc comment to match.

The test must reproduce the race. It opens the activity with no match filter, picks the first match, and taps "亚指" while holding `server.store`'s lock, so the odds can only arrive after the tab is selected. Once the card is shown, `tv_host_title` must not start with "主胜", and `ll_draw` must not be enabled, since a handicap has no draw.